The paging callbacks for orders, affiliates and transactions read poorly. Their locals have numbered or meaningless names such as adapter3, adapter1, adapter4, orders2, position2, condition, data2 and binding2 through binding5, and in one place parameters called apiCall and apiResponse. This makes the placeholder-and-last-page logic hard to follow and easy to break when editing. Each local should be named for what it holds: the loading footer, the page of new items, the last-page test. Paging behaviour must stay exactly as it is now.

In the orders load-more callback, when a non-empty page arrives, the code takes activity.adapter several times under different names. It clears loadingMore, then takes the last entry of orders, which is the empty OrderModel placeholder from the previous page, removes it and notifies the removal. It sets isLoading to false and hands body.getData() to addOrders. If currentPage does not equal totalPages, it appends a fresh empty OrderModel and notifies the insertion; otherwise it sets isLastPage. The logic is sound, but names like adapter3, orderModel for the removed footer, condition and orders2 hide the purpose of each step.

I'm only renaming locals, not restructuring. It is tempting to merge the repeated activity.adapter reads into one variable, or to drop the unused fetch of the footer item. I'll leave both alone in this pass so the behaviour is obviously unchanged and the sibling callbacks stay in the same shape. The footer local becomes footer, the page list pageItems, the adapter that gets the new rows listAdapter, the test onLastPage, and the placeholder branch uses footerAdapter, placeholder, footerOrders and footerPosition. The same names go into the affiliate load-more callback and the first-page orders callback. The first-page callback also needs its meta value renamed to lastPage and its empty-state bindings named for the view each one touches. TransactionsCallback needs its parameters renamed to call and response, keeping the string literals passed to checkNotNullParameter as they are.

Edge cases stay as they are. A page with exactly one page total still sets isLastPage. A removal when orders is empty would still throw, just as before. Tests should confirm that after a middle page the list ends with exactly one placeholder, and that on the last page no placeholder remains and isLastPage is true.